Composable lambdas and click actions return a unit value through the opaque singleton `a5.o_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear local type. Every such return should use the standard Kotlin unit value consistently.

In this file, `RunningConfigLambda` has three branches of its `invoke` that return `o_2.a`, imported from `a5.o_2`. Two of them restart `RunLimitComposablesKt.RunningConfigSection`, and the third falls through to `composer.R()` when skipping. What `a5.o_2` is remains unclear from its name. Callers of `o5.e_2` only need the conventional unit result, so I'll return `kotlin.Unit.INSTANCE` instead. I'll also drop the `a5.o_2` import, since no other reference to it in this file needs it.

The same pattern shows up across many classes: restart lambdas, click actions such as `n_2` and `RouteSelectLambda`, a coroutine node, and a DAO insert callback. Each needs the same swap plus a `kotlin.Unit` import. Control flow and side effects stay as they are. I considered keeping an alias to `a5.o_2`, but that would keep the opaque name alive. Callers might compare the result by identity, which is probably unlikely but still needs a look. Any test should check that these lambdas return `Unit.INSTANCE` and that the composer is still called with the same flags.